MainActivity reaches the JPush push SDK only through a project `Constants` helper. The helper's names don't match across activities: MainActivity uses `onActivityResumed`/`onActivityPaused`, while the others use `onResume`/`onPause`. Push lifecycle tracking and the registration-ID upload should follow the JPush SDK directly, so every screen reports its session the same way and the startup check reflects the push connection.

Today MainActivity does three things through `Constants`. In `onCreate` it gates the `ApiService.updateAndroidRegistrationId` call on `Constants.isConnected(context)`. In `onResume` it calls `Constants.onActivityResumed(this)`, and in `onPause` it calls `Constants.onActivityPaused(this)`. NoNetworkActivity, ScreenSlideActivity, StartActivity and SudokuUnlockActivity call `Constants.onResume`/`onPause` instead. So the same concern goes through differently named wrappers. `ApiRequest` also reads the registration ID through `Constants.getRegistrationId`. I'd rather call `JPushInterface` directly than keep a wrapper that hides what actually runs.

For MainActivity I switch the check to `JPushInterface.getConnectionState(context)` and the lifecycle hooks to `JPushInterface.onResume`/`onPause`. The `MobclickAgent` calls next to them stay as they are. One subtlety is that `isConnected` may have meant general network connectivity rather than the push connection; I still need to look. After the switch, the registration ID is uploaded only when JPush reports a connection, which fits the purpose, since the ID must exist. The other activities and `ApiRequest` move to `JPushInterface` too. Alongside this, `Logger` moves to `XLog` and the request plumbing moves to luki.x's `TaskParams`/`TaskStatusListener`. Any remaining `Constants` users still need a check. A test should confirm that resuming and pausing MainActivity reaches JPush, and that the upload is skipped while the push connection is down.